The MyDMove tag code is hard to read because its local variables have one-letter or cryptic names: the counter decoding and the lock-bit evaluation use `l`, `b`, `wblk`, `dblk` and `b32`. Worse, `l` is an int in one method and a boolean in another. Anyone checking how counters or access rights are worked out has to trace every variable by hand. I want these locals, and their comments, to say what they hold, in line with similar clean-ups in the other tag classes. Decoded counters and reported access rights must stay exactly as they are today.

Today the counter section checks whether bit 0x80 of `data[1]` is set. If so, it reads blocks 34 and 35. For each block where byte 1 is the bitwise complement of byte 0, it builds a value from byte 0 plus byte 2 shifted by 8, then adds a "Counter 0" or "Counter 1" label and that value to `strings` and `numbers`. The value is held in an int called `l`. Further down, the access-rights code reads block 36 and does three things. It packs bytes 0 to 2 into a 24-bit mask in `wblk`. It computes `dblk = blockNumber - 16`. It takes the group bit from byte 3 at position `dblk/5` into the boolean `b`, and the per-block bit `(1 << dblk)` into `b32`. It tests that bit into another boolean, also named `l`. A set per-block bit gives eReadOnlyLocked, a set group bit gives eWriteableLocked, and otherwise the result is eWriteableUnlocked.

The code is correct. The trouble is reading it. The same name `l` is an int counter in one place and a "this block is locked" flag in another. A lone `l` also looks a lot like `1`. `wblk` and `dblk` only make sense if you already know the memory layout. Even the comment that explains the group grouping has to refer to `dblk/5`, so it inherits the obscurity. I'll rename the locals to `counter`, `blockLockBits`, `extendedBlock`, `blockBit`, `groupLocked` and `blockLocked`. With those names, the precedence rule (per-block bit first, then group bit) reads directly from the two `if` statements.

The duplicated counter decoding for blocks 34 and 35 invites pulling it into a helper, and the mask assembly could become a single expression. I'm deliberately not doing either here. I want a pure rename that a reviewer can confirm changes nothing: same shifts, same masks, same order of checks, same return values. Restructuring can come separately if it is still wanted. The same goes for the sibling classes. GenericType2Tag's `b` and `s` become `page` and `sector`, and ProximityTag's misleading `tag` for an AccessRights value becomes `access`. Those renames are also meant to keep behaviour unchanged.

The details to keep exact are the integer division in `extendedBlock/5`, so blocks 16 to 20 map to group 0 and blocks 31 to 35 to group 3. The shift `1 << extendedBlock` must keep using the block offset from 16. The comment that mentions `dblk/5` has to be rewritten to use the new name, or it will point at a variable that no longer exists. I'll rewrap it so it stays within line length. Nothing outside these methods should refer to these locals, but I'll still compile the whole project to be sure.

A test should pin the existing behaviour rather than anything new. For the counters, block bytes 0x34, 0xCB, 0x12 should decode to 4660. A block whose first two bytes are not complements should add no counter entry. For access rights, the mask case from the comment applies: block 20 with 0x10 in byte 0 should report eReadOnlyLocked. Block 35 with 0x08 in byte 2 should do the same. A block whose group bit is set in byte 3 but whose own bit is clear should report eWriteableLocked, and a block with both bits clear should report eWriteableUnlocked.